Each activity calls the shared helper class under a different package path and with its own method names for the same few jobs: writing a boolean preference, writing two string preferences at once, starting the support-mail subject line, and logging a caught exception. One activity's boolean writer is another's, under yet another name, and one screen uses a separately named helper class entirely. That makes the code hard to read, review and change. I want every screen to call one helper, from one location, with one consistent name per operation, while the app behaves exactly as it does now.

Right now this activity imports AppUtils from app.common.util.helpers. Inside the purchase-update callback it uses writeBoolean for the "check" key and storeBoolean for the "lock" key. For the two-string writes it uses putStringPair when given an Editor and saveStringPair when given the preferences object. The two mail handlers build the subject with builderOf, and the catch block near the end logs through logError. The callback has two blocks with identical branches: one for the normal response and one for responseCode.a==7. Each call site appears twice.

The problem is not in any one call but in the spread. The other activities do the same things under different names: applyBoolean, setCheck, setLock, applyStrings, saveStrings, putDietInfo, putDietChartInfo. One screen imports AppHelper from app.util and uses buildSubject, createAdRequestBuilder and initAdsSettings. The same name can also mean different keys in different places. Here writeBoolean writes "check", while another activity uses writeBoolean for "lock". Nobody can tell from a call whether two helpers do the same thing, so I am settling on one class, app.util.AppUtils, and one verb per operation.

The names follow what the operations actually do. saveBoolean writes a single boolean, whatever the key. putStrings writes two key/value pairs. newStringBuilder returns a StringBuilder seeded with a prefix. logException takes the same message, exception and tag arguments as logError. I am not adding key-specific helpers like setLock or setCheck, because the key is already an argument and separate helpers per key were part of what caused the divergence. I am also not inlining the SharedPreferences calls at every site: the helper keeps the two callback blocks short and keeps the write in one place.

The main edge case is putStrings. It is called both with dietitianPrefs.edit() and with dietitianPrefs itself, so the helper probably needs two overloads. Both must finish the write the way the old methods did. I still need to check whether the old helpers used apply or commit, and keep that the same, because these branches read myPrefs immediately after writing. saveBoolean also has to match whatever writeBoolean and storeBoolean did, since they may not have been identical. The empty-string arguments for "diet.chart" and "info1" have to pass through unchanged.

Other code has to move with this. The ad-related helpers go into the same class as newAdRequestBuilder and afterCreate, and the screen that used AppHelper switches over. Every activity that imported the old package has to be updated, and the old classes removed or left unused. I still need to search the whole project for leftover references to builderOf, buildSubject, logError and the other retired names, so nothing keeps compiling against a class I intend to delete.

Tests should cover the behaviour of the unified helper. saveBoolean should store the given value under the given key. Both putStrings overloads should leave both pairs readable afterwards, including empty-string values. newStringBuilder should produce the prefix followed by appended text exactly. logException should not throw on the exception it receives. A clean build with no remaining imports of the old helper package is itself a useful check.